Our screen tests tap buttons by calling performClick() on the view, so a button that is hidden, scrolled out of sight, covered by another view or unable to take a touch still "works" in tests. That lets real tap bugs pass. Taps in tests should behave like a finger: reach only a view the user can actually see and touch, and fail loudly otherwise. Dialog lookups and dialog taps should also work the same way in every screen test, so the bind-phone login, code request and rebind-dialog flows are checked as a user would use them.

Right now this test drives BindPhoneActivity by calling performClick() straight on btnGetCode and btnLogin. It finds dialog text with Views.find(Views.dialog(), ...) and taps dialog buttons with Views.tapInDialog. performClick() skips everything that stands between a user and a listener: visibility, the view's place on screen, overlapping views and touch handling. So a login button pushed off-screen, or covered by another view, would still pass here. The dialog helpers are also split up. This test uses a Views class, and JobScreens keeps its own private copies of dialog(), withText(), tapInDialog() and toast(). That is two ways to do the same thing.

I am making AppTestCase.click() behave like a finger. It settles the window by running the looper and drawing frames. It scrolls the view into view with requestRectangleOnScreen and checks that some part of it shows. Then it sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rectangle, and it requires that the target view ended up pressed. If no part shows, or the touch lands on something else, it throws an AssertionError. Then it idles the main looper. I could keep performClick() and only add a visibility check, but that would still miss a view covered by a sibling. Sending the touch through the window is the only way to catch that. I am also moving dialog(), withText() and tapInDialog() into AppTestCase, so every test, this one included, calls the same versions. JobScreens then drops its private copies and the imports they needed.

In this file, every button press becomes click(...). The dialog waits use withText(dialog(), "此手机已绑定其他微信号"), and the dialog taps for "绑定" and "更换手机号" use the shared tapInDialog. SettingAccountTest changes the same way. I still need to go through the other tests that use Views, and anything that relied on JobScreens' row() or on the layOut step in waitForRows, and move them to the shared helpers.

Edge cases: the code field and the buttons may sit in a scrolling layout, so the scroll-then-settle step matters. In aMissingCodeIsRefusedBeforeAnyRequest the toast must still come up synchronously after the click, and the looper idle inside click() should preserve that. What these tests should pin down stays the same: the openid moves to the member after "绑定", both fields clear after "更换手机号", and no request goes out when the code is missing. The difference is that each of these now runs through a real touch on a visible view.